The place deep-detail page breaks in two cases. A JS prompt whose text is not valid URL encoding, such as "100%", makes the decoding step throw. Link values that contain quotes, such as a place named Joe's "Grill", produce broken script for the page. Both should work: the prompt should be left to the WebView, and the values should reach the page script with their quotes intact.

In PlaceDeepDetailPage, onJsPrompt runs every message through URLDecoder.decode. A message like "100%" makes that throw IllegalArgumentException instead of returning false. WebShellTask's prompt handler has the same call, so it needs the same treatment. When decoding fails, I keep the raw message and let the existing bdapi:// prefix check decide. A raw "100%" then fails that check and the handler returns false. I prefer this to pre-validating the encoding by hand.

The script built by String.format takes uid, tel, placeName and qid raw. The urlParams loop appends keys and values into a JSON-like string, also raw. A quote in any of them ends the literal early. I'll add an escapeJs helper. Backslashes must be replaced before the quotes are escaped, or the escapes themselves get doubled. The helper returns null for null input, so format behaves as it does now. Double quotes get two layers of escaping, apparently because the script string nests quoting. The page's exact quoting still needs a look. Tests should cover both prompt handlers returning false for "100%". They should also open a newwindow link with name=Joe's "Grill" and check the loaded URL contains the escaped name.